The single-video editing tests are unreliable in two ways. First, finished jobs stay in the job queue after a test, so later tests start with leftover completed tasks instead of an empty queue. Second, the test that picks a second clip through the file browser and then finishes the edit assumes everything is settled after a plain idle. In reality a wait dialog stays up until the picked clip's preview has loaded. The tests should reset the queue and wait for the editor to actually be ready.

The test class already has an @After method, cleanUp, which destroys the editor screens and deletes the clips and the files the jobs wrote, so later tests find the folders unchanged. It does nothing about FFmpegJobQueue, though. Completed tasks build up in its done list across tests, and any test that counts or inspects finished jobs can be thrown off by earlier ones. The simplest fix is to clear FFmpegJobQueue.getDoneTasks() in the same cleanup. I also want to update the method's comment so it says the queue is restored too. I assume the done list is a mutable collection, but I should check that getDoneTasks hands back the live list and not a copy.

The second problem is in the test that picks b.mp4 in the browser and feeds the result back to the editor with receiveResult. It then calls AppHost.idle() and goes straight to done(editor). After the pick, the editor shows a wait dialog while it loads the new clip's preview, and that loading probably runs off the main looper. So a single idle does not guarantee the dialog is gone, and pressing done too early can race with it.

Instead I'll grab the dialog with ShadowDialog.getLatestDialog() right after receiveResult and use the existing waitFor helper until it stops showing. I need the generic Dialog and ShadowDialog imports for that. This ties the test to the real readiness signal rather than to timing. The test should still check that the output is 2.0 seconds, within 0.15.